Our fragments can only reach the shared application object by casting their host activity to one particular class, such as MainActivity or TeamChatActivity, and then often casting the app object to AgtApp to get the image loader. This ties each fragment to a single host: put it in a different activity and it fails at runtime with a cast error. It also makes every request and group check long and hard to read. Fragments should reach the app object, including its image loader and display options, through their base fragment's activity, whatever activity hosts them.

In MyTuanFragment, almost every access to shared state goes through `((MainActivity)activity).app`. That covers the user id, group code and session id sent with the delete-sign and sign-list requests, the group-code guards in the grid click handler, and the add-sign button. The sign-list adapter goes further and writes `((AgtApp)activity.app).IMAGE_LOADER` and `((AgtApp)activity.app).displayImageOptions`. The other fragments follow the same pattern with MainActivity or TeamChatActivity. The casts carry no logic. They exist only because the static types of `activity` and `app` are too weak for these calls.

Those casts cause the coupling. `activity` already comes from BaseFragment, and the adapter reads `activity.app` without any activity cast. So the base activity type probably already has an `app` field, just declared with a type too general to have `getGroupCode()` or `IMAGE_LOADER`. If the field's declared type is AgtApp and BaseFragment's `activity` is typed as that base activity, every call here type-checks without a downcast. I still need to confirm both declarations and adjust them if they differ.

I could add a helper in each fragment that does the cast once. That would only hide the cast, and a fragment would still fail when hosted by another activity. Fixing the declared types in the base classes removes the cast everywhere and lets the compiler check each access. The same edit then applies to MyYouJiFragment, MeFragment, ChatMessageFragment, ChatGroupFragment, JiheQDFragment and AllYouJiFragment.

Behaviour should not change. The guards still test `TextUtils.isEmpty(...getGroupCode())` with the same messages, "你还没有加入任何团哦" and "你还没有加入团，请建团". When the group code is empty, `initQDData` still sends nothing and leaves the list as it was. Request parameter names and values stay in the same order, including `"1","4"` for page and rows. The image call passes the same URL, view and options. Dropping the casts changes no null handling: if `activity` or `app` is null, the code fails as it did before.

Follow-up work is mostly cleanup. The AgtApp import in this file becomes unused, and so does the one in MeFragment and ChatGroupFragment. Whether the MainActivity and TeamChatActivity imports are still needed depends on other uses in those files, which I will check before removing anything. I also need to search for any remaining `((MainActivity)activity).app` or `(AgtApp)` casts so the pattern doesn't survive in one place.

Testing should show that the project compiles with all these casts gone. The delete-sign, sign-list, travel-note, user-info and group requests should send the same parameters as before. The "not in a group" toasts should still appear when the group code is empty. The sign thumbnails and avatars should still load through IMAGE_LOADER. A useful regression check is to host one of these fragments in an activity other than its usual one and confirm it reads the app object without throwing a cast error.